In the recharge-history screen, the success and error callbacks passed to the presenter's orderList call take an untyped Object. Each one opens by casting it to OrderForm or to String. Other screens have the same pattern. The casts add noise, hide the real payload type, and would fail at runtime instead of at compile time if the presenter ever delivered something else. I want these callbacks to receive the typed result directly, with the refresh and load-more behaviour left exactly as it is now.

Right now refreshOrderList and moreOrderList each pass two lambdas to mPresenter.orderList. The success lambda takes o and immediately casts it to OrderForm. The error lambda takes o and casts it to String. After the casts the bodies do the real work. The success path updates mPageDefault, toggles mSwipeRefreshLayout, refreshes or loads into mAdapter, calls mRecyclerView.onDragState with the credit count, and writes the totals into mTabTips. The error path restores the swipe layout or passes -1 to onDragState. The casts only exist because the callback parameter is untyped.

The presenter's callbacks now carry their payload type, which the same cleanup in the calendar and message screens also relies on. So the lambdas can name their parameter orderForm or s directly, and the compiler infers OrderForm and String. I prefer that to keeping the casts or adding explicit parameter types. The bodies already use those names, so nothing else in either method has to change. Behaviour stays identical, including the comment-documented rules: the error view appears only when the adapter is empty, and mPageDefault is kept on a failed load-more so the next drag retries the same page.

The risk is type inference. If orderList's callback interface is still raw or generic in a different way, this won't compile, so I'll check its signature before relying on it. There's no new logic to test. A build passing, plus a quick manual check that refreshing, paging and an error still update the list and mTabTips as before, should be enough.